The crash-reporting setup in AppGlobals still calls the old device-info helper for the debuggable check, the channel and the UDID, while the rest of the app is moving to a replacement helper. It should use the same source as startup, the About screen and the splash, so crash reports carry consistent channel and user-id values.

Inside its try block, the Bugly init returns early when DeviceInfoUtils.isDebuggable() is true. Otherwise it builds a CrashReport.UserStrategy from AppGlobals.context, sets the channel from DeviceInfoUtils.getChannel, sets the version only when AppConstants.flagW is on, calls initCrashReport, and uses DeviceInfoUtils.getUdid as the user id. The rest of the project is switching to the replacement helper. AppInitializer, AboutMinebexActivity and SplashFragment already make the same move, and in the first two the channel accessor becomes getChannelName. If this file keeps the old helper, it depends on a class that is going away, and its channel and UDID could differ from what AppInitializer passes to DeviceConfig.

I'll keep the structure exactly as it is: the early return, the flagW-gated version, the catch-all Throwable. I'll only swap in isDebuggable, getChannelName and getUdid from the replacement helper. I still need to confirm that getChannelName returns the same value getChannel did, including a possible null, which goes straight into setAppChannel. I also need to confirm that isDebuggable keeps its meaning. A test should check that a debuggable build skips initialization. It should also check that a release build reports the same channel and user id that DeviceConfig receives during startup.